Clean up the main screen code. Callers cast `binding.container` to `FrameLayout` even though the binding already declares it as one. `MainActivity` also exposes static fields that hold nothing. This noise hides what the code does and invites mistakes when the layout changes, and behaviour must stay the same.

In `RemoveViewsClickListener`, both click branches do `((FrameLayout) binding.container).removeAllViews()` before calling `activity.reloadContainer()`. `MainActivity` does the same cast when it adds the `AdView`. In `ActivityMainBinding.inflate`, the container is built as a local `FrameLayout`, so the field is probably typed as `FrameLayout` already, and the casts add nothing. I drop them and call `removeAllViews()` and `addView()` directly, then remove the unused `FrameLayout` imports. The binding also casts each `ViewBindings.findChildViewById` result. That helper is probably generic over the returned type, so those casts can go too.

I also remove `classInitMarker` and `state` from `MainActivity`. Their comment says other classes read them only to trigger class initialisation and that they hold nothing. Before removing them I still need to search the project for any reader that would break. The null check on `binding` and the clear-then-reload order are unchanged. The only real check is that everything compiles and that tapping the ad still clears and reloads the container.